Our Robolectric tests repeat the same two steps to press a button on the most recent alert dialog. MeusJogosTest inlines them, and JogosGeradosTest keeps a private copy. The tests should share a single way to do this, so they stay consistent and are easier to read.

Today, pressing a dialog button in a test means fetching the latest AlertDialog through ShadowAlertDialog, clicking the requested button, and then idling the main looper so that posted work runs before the assertions. JogosGeradosTest wraps this in a private clicar(int) helper, and MeusJogosTest writes the same pair of lines twice in excluirApagaSoAoConfirmar. The Telas helper class already holds shared navigation utilities such as tocar, which finds a view by its label and clicks it, so the natural place for the new method is Telas, next to tocar. I'll add tocarNoDialogo(int botao) there, taking the AlertDialog button constant.

The other test files then drop their own copies and the ShadowLooper imports they no longer need. JogosGeradosTest keeps its ShadowAlertDialog import because it still reads the dialog directly to set the name field. The looper idle has to stay inside the helper, because without it the assertions that follow would probably run before the dialog's effects land. Behaviour doesn't change, so the existing tests cover the refactor.